The properties of TextBoxContent are named `content` and `text`. That hides what they really are: the icon's image vector and its accessibility description. The names should say what each value means, so readers and callers don't take `text` for visible label text. Behaviour must not change.

TextBoxContent takes an ImageVector and a String and passes them straight to `Icon(content, text, iconModifier)`. Icon's second parameter is the content description, not text that appears on screen. Naming it `text` invites a caller to pass a visible label, and `content` clashes with the usual Compose meaning of a content lambda. I'm renaming them to `imageVector` and `contentDescription` to match Icon's own parameter names. I'm not adding comments beside the old names, because the constructor is where callers see them and the names there should carry the meaning. `size` stays as it is.

This is a pure rename. The invoke path still begins and ends the node, applies `modifier.size(size.dp)` and calls the icon lambda the same way. Any caller that uses named arguments or reads these properties needs updating, so I should search the project for `.content` and `text =` on this type. Related files are getting the same treatment: `contentLambda7` becomes `cancelLabel`, and vague locals in ScreenLambda get clearer names. A test only needs to confirm that the icon still renders with the given description.